The shared default and alternate animation specs are built as custom AnimationSpec wrapper objects, so Compose cannot provide or override them. They should be real static composition locals, like the other shared defaults, so callers can read them and override them through the composition hierarchy.

Right now AnimationSpecs builds two static fields at class load. Each one wraps a SpecSource of a different kind, 19 and 20, in an AnimationSpec with a trailing byte of 0. That wrapper is our own type and not a Compose CompositionLocal, so none of the providing or overriding machinery works on it. DefaultShapes has the same issue with StaticProvider, and I'm moving it over to CompositionLocalKt.staticCompositionLocalOf at the same time, so both classes follow one pattern.

I'll type both fields as ProvidableCompositionLocal and build them with staticCompositionLocalOf, passing the factory in as the default-value source. I'm choosing static over a dynamic local because these values are fixed at class load and probably never change at runtime. Since the factories now feed straight into staticCompositionLocalOf, they need to be DefaultFactory instances and not SpecSource. That means DefaultFactory has to support kinds 19 and 20, and I still need to check how it maps those kinds. Anything that reads these fields as AnimationSpec must switch to reading the composition local. A test should check that, with nothing provided, each local resolves to the value for its own kind, and that a provided value overrides it.